When a port field is cleared or holds something that is not a number, reading the settings throws and the app stops. This applies to the send port and to the receive port. Settings loaded at startup already fall back to 3456 in this case. Reading the fields should do the same. Also, the wake lock held by the activity is never let go when it is destroyed, so it should be released then.

Right now the code that reads the settings parses both port EditTexts with Integer.valueOf. The comment above it admits the problem: empty or non-numeric text throws NumberFormatException, and loadSetting does not. A user who clears the send port field, or clears the receive port field, crashes the activity as soon as the settings are read. I'll wrap each parse on its own and fall back to 3456. That matches loadSetting, and a bad send port then cannot affect the receive port. I considered validating the range here too, but the Receiver and Transmitter are being made to tolerate out-of-range ports and unresolvable addresses themselves. So a parse fallback is enough in this method.

onDestroy finishes the receiver and transmitter but leaves m_wl held. I'll release it there before super.onDestroy. A test should clear the send port, switch the receiver on and off, and check that m_nPortNoSend is 3456. It should also assert that m_wl.isHeld() is false after destroy.